The record store layer still takes the older caller context type, and the older account identifier type, in its method signatures. The neighbouring services have already moved to Connection for the caller and Player2 for the account. Because of that, CachingWriter's overrides no longer match the RecordStore contract, and callers holding a Connection cannot pass it through. The fix is for CachingWriter to accept the same parameter types as the rest of the service layer, so the project builds again and the calls can flow end to end.

CachingWriter implements RecordStore and wraps every operation the same way: it calls lock.acquire() and then delegates. The operations are write, writeRecord, writeAll, writeRange, size, read and readAll. Every one takes a Context as its first argument. writeRange, size, read and readAll also take an Identifier for the account. Other services that change with this one have moved to Connection and Player2 for these roles. That includes the DataStore implementations, TransferService and RemoteService. Once RecordStore follows, these @Override methods stop compiling.

The fix is to change the parameter types in each signature: Context becomes Connection, and Identifier becomes Player2. The locking and delegation bodies stay untouched. I could keep the old overloads and adapt between the two types, but the rest of the layer has made a clean switch. Adapters would only keep two parallel vocabularies alive, and I'm not sure the two type pairs even convert cleanly. Parameter names such as auth, account and name stay as they are to keep this change narrow.

The RecordStore interface itself probably needs the same update, and so does whatever CachingWriter delegates to. Any caller that still builds a Context or an Identifier to pass in needs checking too. Return types stay as they are: void, long and UniqueCollectionList. The GameException and IOException throws clauses also stay. A test should build a CachingWriter around a stub store, call each of the seven methods with a Connection and a Player2, and check that each call acquires the lock and reaches the delegate with the same arguments.